In DisplayUtils, the Android P+ display-cutout setup calls an opaque helper, v_2.a(lp, 1), from an unrelated verify SDK package. Nobody can tell from the call what mode it applies. The code should set the window's cutout mode directly, so the behaviour is readable and no longer tied to that SDK.

On API level P and above, DisplayUtils reads the window's LayoutParams, passes them to v_2.a with the value 1, and writes them back with setAttributes. The comment already says the params have to be reapplied through setAttributes to take effect. Because the helper's name is unclear, the intent is hidden, and the file has to import cn.jiguang.verifysdk.e.v_2 only for this one call. In the framework, 1 is the value of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'm assuming v_2.a just assigns layoutInDisplayCutoutMode, and I should confirm that before relying on it.

My plan is to assign lp.layoutInDisplayCutoutMode to the named constant directly and drop the import. I'll keep the getAttributes and setAttributes calls and the currentApiVersion >= P guard as they are, because that field does not exist below P. Other files are being moved off similar helpers onto the real ExoPlayer types in the same way. I still need to check whether v_2 is used anywhere else. A test on an API 28+ device with a notch should confirm that the window lays out into the short-edge cutout.